WeatherRefreshRunnable calls DeskWidget.showInfo with a bare 0 for the toast duration. The success message should read as a clear short-toast duration, matching the readable cleanup going on across the widget code, so nobody has to guess what the number means.

After a refresh, the runnable redraws the weather image and the city name on the RemoteViews. It then calls DeskWidget.showInfo with the success text and the literal 0, all inside a try whose catch swallows every exception. The 0 is probably passed on as a Toast duration, and Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. It only makes clear that the success notice is meant to be brief. The handler class is getting the same treatment, with Toast.LENGTH_LONG replacing 1 for the network-unavailable messages. I'm keeping the plain int parameter rather than adding a new duration type to showInfo, since the Toast constants already say what the values mean.

I need the android.widget.Toast import. The catch still hides any failure on the currentCityId index, and that is unchanged here. There is no behaviour to test beyond checking that the duration passed through still equals 0.